Applying a numbered line preset to a shape should change only its line. Today it also resets the shape's fill colour, shadow and effects to the preset's values. Users then lose formatting they never asked to change. Fill, shadow, effects and rotation should stay as they were.

Right now the line-preset branch saves `getFillIndex`, `getShadowIndex` and `getRotation`. It then calls `StyleApplier.applyPreset(obj, n, null)` and writes those three back. The fill state is no longer held only in the fill index, though. The parser and the comment setup in `SheetMediator` write the fill through `setLevelValue`, the fill row. The text and shadow formatting lives in the shadow attribute, and effects live in `getEffectAttr`. None of those are saved, so the full style preset overwrites them.

I'll keep the existing save-and-restore pattern rather than try to make `applyPreset` line-only. The null third argument's meaning is unclear, and other callers depend on the full behaviour. I'll also capture and restore the level value, the shadow attribute and the effect attribute. The fill index stays saved because it is still a separate field. I'm dropping the shadow-index save, so I still need to check whether `applyPreset` changes that index.

A test should do the following:
- Apply a line preset to a shape that has a custom fill, shadow, effect and rotation.
- Assert that all four are unchanged.
- Assert that the line now matches the preset.